The programme guide splits a channel's schedule into today, tomorrow and the day after, and hides any day with no programmes. When an earlier day is hidden, the tabs get the wrong date labels. A later day can also be treated as today, so it shows a "now playing" position and a countdown to the next programme. A timer left over from an earlier load or an earlier day can still fire and announce a programme that no longer matches what is on screen. A forced refresh should also bring booking state up to date, not just the schedule.

Today the schedule is split by begin_date into three lists, and only the non-empty ones are added to mScheduleList. The tab index, which is also the view id and is read back into day, is therefore a position in that list, not a calendar offset. Yet the code treats it as one. Tab titles come from mTitle.get(i). getPlayState and getCurPosition treat day > 0 as "a later day". updateNextProgram only runs when day == 0. If today has no items, tomorrow's list sits at index 0. It gets today's title, its programmes are marked against the current clock, and the next-programme timer is armed for it.

The cause is the mismatch between list position and calendar day. I could insert empty lists to keep indices aligned, but then the tab strip would show empty days, and the file's own comment says days without programmes get no entry. So I'll keep a parallel list of day offsets, filled in the same place and order as mScheduleList and cleared alongside it. Each tab keeps its index as its id. The title becomes mTitle.get(mDayOffsets.get(i)), and every "is this today" check reads mDayOffsets.get(day) instead of day itself. That keeps the existing tab and click wiring untouched.

The timer has its own problems. updateNextProgram posts a runnable on the recycler view, and nothing cancels the previous one before a new one is posted. Reloading data or switching days can leave a stale callback waiting. So updateNextProgram should first remove any pending mUpdateProgramRunnable, and only then decide whether to re-arm. The runnable also reads mData.get(nextpos) when it fires. By then mData has probably been swapped for another day's list, which gives the wrong item or an index out of range. I'll capture the next ScheduleItem when the runnable is created. When the split yields nothing, mData is cleared, and I'll call updateNextProgram there too, so the cancel path runs and no old timer survives an empty result.

Ordering matters for edge cases. In updateNextProgram the cancel has to come before the mData.size() == 0 early return, or the empty case never cancels. That same early return also keeps mDayOffsets.get(day) from being reached when both lists are empty. getPlayState and getCurPosition now index mDayOffsets too. They are probably only called while mData holds items from a valid day, but the adapter and any other callers still need a look to confirm day can never be out of range. The self re-arming chain still ends on the last programme of the day, because getCurPosition() == mData.size() - 1 returns before scheduling.

Separately, setData with compul set reloads the schedule but not bookings. I'll call queryBookingList before requestData so a forced refresh also updates booking state. How that query interacts with the schedule load, and whether its result might arrive after the list has been drawn, still needs checking.

A test should cover a schedule with nothing dated today but items for tomorrow and the day after. There should be two tabs titled tomorrow and the day after. Every item should be in the not-yet-aired state, the list should start at position 0, and no timer should be posted. With today populated, the timer should fire with the item captured at scheduling time even if mData changes first. Reloading, switching days, or getting an empty response should leave no earlier callback pending. A forced setData should trigger the booking query.